The test base can only tear down every open screen at once, after the test ends. Tests need to simulate the system destroying just one kind of screen (such as the scan screen) mid-test, then check what the app does afterwards, e.g. that the voice channel still opens.

Right now stopPen in PenLink loops over every ActivityController in screens, runs pause, stop and destroy on each, and then stops the pen. That works as end-of-test cleanup, but a test cannot destroy one screen class partway through. So MainLinkTest builds its own MainActivity controller to mimic leaving the app. I want a package-visible helper that takes an Activity class and tears down only the screens whose activity is an instance of it. Passing Activity.class covers everything, so stopPen can reuse the same helper.

Each destroyed controller also has to leave the list. Otherwise stopPen would destroy it a second time, and a later targeted call would touch a dead screen. I remove it through an Iterator to avoid a concurrent-modification failure. The matching uses isInstance on c.get(), so subclasses match too.

The tests should pin down two things. Destroying only ScanBtActivity2 must still let the voice channel open and audio connect. Destroying all screens must leave zero headset holders.